Some analytics event classes have moved from the `ua.midanor.b2c.library.analytics.event` package to `ua.midanor.b2c.analytics.event`. Callers still import them from the old location, so they will not compile against the relocated classes. Every reference to a moved class needs to point at its new package.

This file imports `NotificationCenterPromEvent`, `AuthSource` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event` and its `param` subpackage. Those classes now live under `ua.midanor.b2c.analytics.event`, so I repoint these three imports. `WebViewSource` stays on `ua.midanor.b2c.library.analytics.event.param`. The related files treat the move the same way, class by class: `AddProductToWishlistPromEvent` and `ScreenSource` keep their old paths, while `CartPagePromEvent`, `AnalyticsListName` and others switch. Only the package changes, not the class names, so this is an import-only edit with no code changes.

Some files are left with imports from both packages, so I have to check each class's real location rather than rename the whole prefix. Java and Kotlin callers elsewhere need the same fix. A successful compile of all modules is the test that matters. Serialized routes that reference `NotificationCenterPromEvent` probably still need a look, to be sure their serial names don't depend on the package.